The lecture note screens, both the notes list and the single-note view, cannot get their notes from the student view model. It publishes the notes only under its own internal name, not the names those screens observe. Both screens should receive the notes the repository loads.

Today StudentViewModel keeps the data it loads in studentA, a MutableLiveData created in the constructor. It exposes that data only through its own accessors, and the binding reads isDataAvailable and noDataMessage. The lecture note screens probably look for differently named holders and so never see anything. I don't want a second MutableLiveData per screen, because nothing would post to it. Instead I alias both new names, lectureNoteList and lectureNoteDetails, to the same studentA object right after it is created. Whatever the repository posts then reaches whichever screen observes. This matches what the other view models are getting, where existing holders gain extra names.

The edge case is that both names share one stream. That holds only because each screen has its own view model instance, as the comment on the fields says. If one screen observed both names, list and detail data would collide. The alias must be assigned after studentA exists, or both names would be null. A test should check that both fields are the same instance as studentA and that a posted value reaches an observer of either.